The SOAP service interfaces such as CreateTicketV1 still bind the SOAP header types and JAXB header/fault factories from the old com.callarix.cam.spnmw.api.osb packages. They should use the shared com.lordalin.globalintegration header and fault types, so every service agrees on one definition.

Today CreateTicketV1 imports HeaderInType and HeaderOutType from com.callarix.cam.spnmw.api.osb.header. Its @XmlSeeAlso lists the fault and header ObjectFactory classes from the same osb packages next to the local ObjectFactory. The service namespaces are already lordalin.com/globalIntegration, so the header and fault bindings should come from the com.lordalin.globalintegration packages as well. I am switching the two header imports and both factory entries in @XmlSeeAlso. MessageFault still comes from com.callarix.cam.spnmw.api.osb.fault, so that import stays unchanged.

This is not a one-file fix. NotifyPortabilityRequestResultV1, CommandOnDemand, DisconnectCustomerProductV1, CheckMsisdnExists, the contract agreement and GetAddressByID interfaces, UpdateTicketV1 and ReleasePortedMSISDNProduct get the same change, and there are probably more. Mixing old and new header types would confuse JAXB and callers. I still need to check that MessageFault's fault info fits the new fault factory. A test should build the JAX-WS proxy for CreateTicketV1 and round-trip a header through it.